The login guide screen cannot be opened through the app's router. It has no registered route, so other modules cannot navigate to it by path. The same gap exists for the other login, main and web screens. The guide screen should be reachable by its login route path like the rest, so that callers no longer need a direct class reference.

LibLoginGuideActivity extends AbtUniversalActivity and imports MainPath, but it carries no ARouter annotation. Because of that, the ARouter compiler never generates a route entry for it. Any build(path).navigation() call aimed at the guide screen would fail to resolve. The fix is to annotate the class with @Route, which needs the annotation import. The path should come from the shared LoginPath constants, specifically LIB_LOGIN_GUIDE_ACTIVITY, not a string literal. That keeps it in line with the neighbouring login activities, which now use LIB_LOGIN_ACTIVITY and LIB_LOGIN_KEY_TO_LOGIN_ACTIVITY the same way.

I still need to check that LoginPath actually defines the guide constant. I also need to confirm that the path's group prefix matches this module's ARouter group so the generated tables are registered. The module's kapt arguments probably also need to supply the module name for the route compiler. A test should navigate to the guide path and check that the activity resolves and launches. It should also confirm that no two routes share the same path.